Today the start test only checks that MainActivity's tab host has a spec registered for each of the Kinds, Shopping and Mine tabs. Robolectric's stock TabHost and TabActivity shadows keep the tabs as a plain list. The tab indicators are never laid out, and no tab's activity is ever started inside the host. So a broken tab bar or a tab that shows nothing would still pass. I want the test to exercise the tabs the way a device does. Home should be showing at launch. Every tab indicator should be visible and clickable, and tapping it should show that tab's own screen. The MainActivityLaunched event should also switch to the tab it names.

The current test loops over the Kinds, Shopping and Mine classes and asserts that `shadowOf(main.getTabHost()).getSpecByTag` is non-null. It then reaches the home screen through `tab(main, HomeActivity.class)`, and in the base class that helper uses the host only to look up the spec. It pulls the spec's content intent, opens the activity by hand and calls `setCurrentActivity`. That only proves the intents exist. It says nothing about layout, about clicks, or about which view the host is actually showing, because the stock shadows replace the real TabHost logic. Other tests built on `tab` may need a check once it goes through the real host.

My plan is to register shadows that shadow nothing for TabHost, TabSpec and TabActivity, so the real classes run and the tab activities start through the local activity manager. With those in place, `tab` can call `setCurrentTabByTag`, idle the main looper, and return the activity the manager holds under the class name. In the test, I first assert that the home activity's decor view is the host's current view before anything is tapped. I also take `home` from the local activity manager rather than from `tab`. Then I walk the indicators from last to first. Each one must have positive width and height, and I `performClick` on it. I then wait until that tab's decor view is the current view and has been laid out with a positive height. Walking in reverse makes the final click land on Home, so each click is an actual switch and not a no-op.

After the loop I fire `MainActivityLaunched` with argument 2 through `AndroidEventManager` and assert that Shopping's decor view is current. That pins down the event's index mapping. Then the existing notice and statistics waits run. In the AppStart screenshot script, the main screenshot now has to come after the home page has loaded.